Local music is published in one place and read from another. The MediaStore loader writes its songs, albums, artists and scanning flag to one holder, while the local song list, the offline "all" list, the local music screen and the media-id sync read from a differently named holder and start scans through it under inconsistent names. The song, album and artist model field names also no longer match what the loader builds. There should be one holder for the device's music, filled by the loader and observed by every screen, with one entry point to start a scan, so each scan shows up everywhere.

Today the loader sets `LocalMediaStore.scanning` to true before the optional 2 s delay. It builds `SongEntity`s from the cursor and clears the flag before it filters out `PreferenceStore.deletedSongIds`. It then writes `songsLiveData`, groups by `albumId` into `LocalAlbumModel` (name and artist taken from the first song) and by `artistName` into `LocalArtistModel`, and publishes them to `albumsLiveData` and `artistsLiveData`. The screens go through `LocalMediaViewModel` instead, using members such as `localSongs`, `songsState`, `scanLocalMedia` and `laodSong`. Those names don't line up with each other or with what the loader writes, which is the cause of the problem.

I'll make `LocalMediaViewModel` a single object with `songs`, `albums`, `localArtists`, `scanning`, `permission` and `localMediaUpdates`. `scanMedia(delayBeforeScan)` becomes the one way to start a scan. It ignores a request while the previous job is still active and sets `localMediaUpdates` once the loader returns. I'll point the loader at this object instead of keeping `LocalMediaStore` and mirroring values across, because two stores would drift again. The callers move to the new names: `songs`, and `scanMedia` from the scan button, the permission path and `MediaIdSyncer`. I'm also renaming the model fields the loader fills: `coverUrl`, `title`/`artist`/`list` on albums and `title`/`list` on artists. The model classes and every reader of those fields probably need the same rename, so that still needs a look across the project.

The loader assigns `.value` directly, so it has to run on the main thread. The scope uses `Dispatchers.Main`, which covers that. The flag ordering and the grouping logic stay as they are. A test should pin down that after a scan `songs` excludes deleted ids and albums and artists are grouped as described. It should also check that `scanning` is false afterwards, that a second `scanMedia` during an active scan does nothing, and that `localMediaUpdates` fires once per finished scan.